The notification settings view model does not compile against the rest of the app. Its save command, its two settings requests and their callbacks are typed with short names that are unclear and match nothing in the MVVM or RxJava libraries. It also reaches the data layer through a `repository` reference rather than the one the view models share. Please make it use the real command, observer and disposable types and the shared data source, as the other view models are moving to. Loading, toggling and saving the reminder must behave exactly as now.

NotifyViewModel loads the user's SettingInfo in initData and writes it back from two places: saveCommand, which sends the opposite of the current switch state, and the time-picker path, which changes only sportPlanMsgPushTime. Each request composes lifecycle binding and the schedulers transformer and registers itself through doOnSubscribe(this). The two saves add a 6-second timeout. All three run doFinally to push false into loadingEvent. The command field has the type ue, the anonymous subscribers extend jx2, and their onSubscribe takes an ak0. Those names are unclear and do not line up with what the surrounding code expects, so the class cannot build.

From how they are used I can tell what each one has to be. ue is built from a no-argument lambda and exposed as a bindable command, so it is mvvmhabit's BindingCommand. jx2 is subscribed with onError and onSubscribe overrides, so it is RxJava's Observer. ak0 is what onSubscribe receives, so it is Disposable. The Observer and the Disposable must come from the same RxJava package. I am taking io.reactivex for both, which is what the neighbouring scan view model now imports. If the Disposable package differed from the Observer's, the override would not match. The data calls go through `repository` and `this.repository`. The shared view model base most likely exposes the data source as `model`, and the other view models call `model.mark(...)` and similar, so I am switching all three call sites to `model`.

I could wrap the subscribers in a project-specific response observer base class instead of bare Observer. The other files are dropping that kind of wrapper for plain Observer, though, and this file already implements onError itself with its own toast. Plain Observer keeps every callback body as it is. I am also leaving the NonNull import alone. It is only an annotation on the constructor, and changing it is not needed to fix these types.

The behaviour has to stay put. The comment on saveCommand says pushEnabled flips only after the server accepts, and settingInfo must already be loaded, otherwise setEnablePushMsg hits null. I am not changing that ordering or adding a guard. This is a type and reference fix, and the null risk when saving before a load completes probably deserves its own look. initData never sets loading to true, so its doFinally only dismisses a dialog that is already showing. The error toast text and the 6-second timeout stay as written. The onSubscribe bodies stay empty because doOnSubscribe(this) already hands the disposable to the view model.

Whatever declares the data source's setting and getSetting methods has to return types that compose with RxUtils and accept an io.reactivex Observer. That probably needs checking where the repository is defined. It matters especially because the lesson detail view model mixes rxjava3 schedulers with io.reactivex types. The layout that binds saveCommand should keep working as long as its binding adapter expects mvvmhabit's BindingCommand.

A test should pin down three things. A successful save flips pushEnabled and a failed or timed-out save leaves it unchanged and shows the network toast. loadingEvent ends false after success, error and timeout alike. The time-picker save sends the new time while keeping the existing enablePushMsg value. Beyond that, the class compiling against the real Observer, Disposable and BindingCommand types is the main thing to confirm.